The version-check callback still casts the server's version-check result to the old response class under the update.version package. The response type has moved elsewhere, so the callback breaks. It needs to follow the relocated type so upgrade checks keep working.

VersionCheckCallback.onResult takes the Object handed back by the network layer, casts it to VersionResponse from framwork.update.version, and when the result is non-null compares it with SoftApplication.instance.getVersionCode() to decide whether an upgrade exists. The version response now lives in framwork.version as GetVersionResponse. So the import and the cast have to point there, or the class won't compile, or it fails with a ClassCastException when the request code already returns the new type. I keep the change to that import and that one cast. The null check and the comparison logic stay as they are, on the assumption that the new class exposes the same version fields the rest of onResult reads.

That assumption needs a look. Each getter used further down in onResult should exist under the same name on GetVersionResponse. I also need to grep for any other reference to the old VersionResponse, such as the code that issues the request or parses the reply. A test should send a GetVersionResponse with a higher version code through onResult and assert that the upgrade path is taken. A second test should pass null and assert that nothing happens.